The subscription "enrolled" card styles its text through unclear single-letter accessors on the color scheme and typography, such as `colorScheme.p()`, `o()`, `u()` and `typography.b()`, `d()`. Nobody reading the screen can tell which theme role a label uses, and review and theming work get harder because of it. I want this card to refer to Material 3 roles by their real names, as the explore, quick scan, autofill and settings screens are moving to. The card should look and behave exactly as it does now.

`SubscriptionEnrolledContent` draws an enrolled label, the plan text, and then one of three branches: included-with-plan, remove-service, or change-subscription. Only the first matching branch renders. Every `Text` picks its color and style through opaque calls. `p()` serves the muted label and the included-with-plan note. `o()` serves the plan text. `u()` serves the two clickable action texts. `b()` and `d()` serve body styles. The card works, but it cannot be read, and it uses different vocabulary from the sibling screens being converted alongside it.

I map each accessor to the same named role used elsewhere in this sweep, so the rendered result should not move. `p()` becomes `surfaceVariant`, `o()` becomes `onSurface` and `u()` becomes `primary`. `b()` becomes `bodyLarge` and `d()` becomes `bodyMedium`. Keeping the mapping identical across files matters more than reconsidering each choice. A per-screen judgement would risk visual drift and make the sweep hard to review. `surfaceVariant` is an unusual role for text, but a colour change belongs in its own task, where the difference can be judged. The enrolled label's style comes from `e2_2.b(MaterialTheme)`, which doesn't follow the same pattern. I leave it alone until I can confirm which typography slot it resolves to, rather than guess.

The branch order, the test tags and the `SendPrimaryActionEvent`/`SendSecondaryActionEvent` click handlers stay the same. Existing UI tests that find nodes by tags such as "SubscriptionScreenRemoveServiceText" should keep passing. A screenshot comparison of the card in its three states, CRU, unpaid with remove-service, and premium, should show no pixel difference. That check is what pins down that the role mapping is faithful.